ErrorHandlingServiceFactory and its sibling factories implement an unclear interface, kfb, and take an unclear provider type, y8q. This hides that they are ordinary Dagger factories. They should plainly be Dagger factories built on standard javax.inject providers, so readers and tooling recognise them.

Today ErrorHandlingServiceFactory implements kfb, and its field, constructor and static create all take a y8q. The class comment says each get builds a fresh ErrorHandlingService from whatever ErrorHandler the provider supplies at that moment. That is exactly the Dagger Factory pattern over a javax.inject Provider, so I'll switch the class to implement dagger.internal.Factory and type the provider as javax.inject.Provider, adding both imports. The same mechanical swap applies to the sibling factories such as AnalyticsFactory, SourceProvider and R5jFactory, so everything moves together. I could keep kfb and y8q as aliases, but that leaves two names for one concept.

Construction and field assignment stay as they are. Whatever get does still needs a check: it must keep calling the provider on every call rather than caching. I'm keeping raw types, as in the siblings, so no generic parameters are added. Every caller that passes a y8q into create also needs a look, because each must now pass a Provider. A test should confirm that two get calls draw from the provider each time and wrap the current ErrorHandler in a new service.